DialogHost no longer matches how it is used. Page fragments call hide, runWithDialog and showMessage on it, and activities implement show2. Its declared progress, confirm and showDialog methods match neither. It should describe the hosting screen as pages actually see it.

Right now DialogHost declares isReady, showMessage(String), showProgress, hideProgress, confirm(onConfirm, cancelable, onCancel) and showDialog(Fragment). The fragments that hold a host use a different set. MainTabsFragment and FeaturesTabFragment call host.hide(), host.runWithDialog(runnable, true, onSuccess) and host.showMessage(message). BackPostureActivity overrides show2(Fragment). The messaging, confirmation and hiding calls are probably declared already on BaseEventSource, which I still need to confirm. So I will make DialogHost extend it instead of redeclaring those methods under other names.

What stays on DialogHost is isReady, show2(Fragment) and dismiss(). The doc comment will say these are the notification-access state, the page shown now for the workout buttons, and closing the notification-access notice. Inside the fragments I am also aligning method names on hide, runWithDialog, showMessage(int, String) and getHostFragment.

Every DialogHost implementer has to drop the progress, confirm and showDialog overrides and provide show2 and dismiss. Any remaining callers of showProgress, confirm or showDialog need a look. A test should pin down the forwarding behaviour, not change it. runWithDialog still passes true whatever boolean it receives, and showMessage(int, String) sends only the string to the host.